The two ad base types and their listener interfaces in the secondary rotation have crossed names. The class every rewarded item extends is called InterstitialAd2, and its listener, the one with the reward callback, is called InterstitialListener. The class the interstitial items extend is called RewardedAd, and its listener is RewardedListener. Anyone reading or wiring up a manager reaches for the wrong type. I want each base class and listener named for the kind of ad it actually serves, with the managers, items and tests updated to match. Behaviour should not change.

Today the rewarded side of the rotation is built on InterstitialAd2. RewardedAdItem, BannerAdItem, FallbackAdItem and DefaultAdItem all extend it, and the rewarded manager in app.ads2 keeps a list of it. Its listener, InterstitialListener, carries onAdRewarded alongside onAdClosed, onAdShow and onAdClicked, and it is what AdManager.setRewardListener takes. The interstitial side is the mirror image. InterstitialAdItem and InteractionAdItem extend RewardedAd, InterstitialAdManager holds a List<RewardedAd>, and its listener field and itemListener are typed RewardedListener, which has only closed, clicked and show. The code works, but every name says the opposite of what the type does.

There is no logic fault behind this, only naming. I could swap the names in place, so the rewarded base becomes RewardedAd and the interstitial base becomes something like InterstitialAd. I would rather not. During the change the same identifier would mean opposite things before and after, which makes the history and any half-updated call site hard to read. It would also sit very close to the item names RewardedAdItem and InterstitialAdItem. Fresh names avoid that: BaseRewardedAd and BaseInterstitialAd for the abstract bases, RewardedAdListener and InterstitialAdListener for the callbacks. No old name gets reused with a flipped meaning, so any usage I miss fails to compile instead of quietly binding to the other type.

The new listener interfaces keep exactly the method sets the old ones had. RewardedAdListener has closed, rewarded, show and clicked, all taking BaseRewardedAd. InterstitialAdListener has closed, clicked and show, taking BaseInterstitialAd. The bases also keep their own method names. The rewarded base still exposes isReady and the interstitial base isAdReady, and both keep setLoopCount, setLimit, isAvailable and isNearLimit where they already have them. This is a rename only, so I am not unifying those.

What else has to move: every item class's extends clause and import, InterstitialAdManager's fields, constructor, setListener/getListener and the local variables in its config parsing and show loop. The rewarded manager in app.ads2 gets the same treatment. So do the AdManager entry points setRewardListener and setInterstitialListener and whatever else imports ads4. The old ads4 classes and interfaces should then go, and I still need to check that nothing outside these packages refers to them. Stale references in callers or in code reached by reflection would be the thing to look for.

The tests read the private itemListener field by reflection and cast it. The field name stays, so only the cast type changes: RewardedAdListener for the rewarded manager and InterstitialAdListener for InterstitialAdManager. The anonymous "none" items in the rotation tests subclass the new bases and keep overriding isReady or isAdReady respectively. The limit test pulls the rewarded manager's first item and calls setLimit(1). It needs the rewarded base type there, since that list holds rewarded items.

The existing tests already pin the behaviour that must survive. Rewarded events reach the recorder as shown, rewarded, clicked and closed. The limit is honoured. Rotation passes over an unloaded first item without starting over, on both the rewarded and the interstitial manager. The secondary interstitial hands on its shown, clicked and closed events. After the rename they should pass unchanged in logic, with only their types updated. That is the check that the rename altered nothing else.